The battery data store reports the wrong value as capacity. It receives the instantaneous current reading instead of the battery percentage, so anything reading capacity from the store sees microamp-scale or negative numbers rather than a 0–100 charge level. Capacity should be the battery percentage.

In BatteryInfoHelper, the code that gathers battery properties calls BatteryDataStore.getInstance().setCapacity(currentNow). The variable holding the percentage, batteryPercent, is already computed in that same block, so this looks like the wrong local was passed. In BatteryMonitorTest the battery is configured so the native post carries 80 as the percentage and -300 and -250 as current-like values. That means the store currently ends up holding a current reading where a charge level is expected. The fix is to pass batteryPercent instead. The native postBatteryInfo arguments stay as they are, and the test's existing expectations for those calls do not change.

BatteryDataStore probably has no public getter for capacity, so the test reads the private capacity field through ReflectionHelpers after the existing postBatteryInfo assertions and checks that it equals 80. Since BatteryDataStore is a singleton, its state could carry over between tests. That still needs a look, but every write in this path overwrites the field, so the value after this test should be fixed.